The pending fee concession test for filtering by fee head builds a filter object in code and passes it straight to the activity. It never touches the filter sheet a user actually sees, so a broken toolbar filter action, heads that never load, or an apply button that does nothing would all go unnoticed. The test should go through the real filter sheet instead.

Today `filterByFeeHead` waits for "Neha Joshi" to appear, builds a `ConcessionFilter`, sets its head to `UniqueObject.of(4, "Transport Fee")`, and calls `list.onFilter` directly. That checks only the list's reaction to a filter. It skips opening the sheet, loading the heads, selecting a chip and applying. I want the test to walk that same path instead. It should call `onOptionsItemSelected` with the `action_filter` item from the toolbar's menu. It then idles the main looper so the fragment is attached. It takes the first fragment in the support fragment manager and reads `heads_group` and `apply_button` from its view. With that, `ConcessionFilter` and `UniqueObject` are no longer needed in the test, and `Toolbar` and `ChipGroup` are.

The heads arrive asynchronously. I therefore wait until the chip group has 4 children, which assumes the open sheet fills in its chips when the heads arrive. I then click the child at index 3. That relies on Transport Fee being fourth in the fixture order, which I still need to check. Matching the chip by its text would be sturdier. Taking fragment 0 also assumes no other fragment is attached. The assertions stay the same: "Isha Das (ADM2010)" shows up and "Neha Joshi" is gone. That proves the selection made in the sheet really reached the list.